The sign-in email binding no longer lines up with the shared binding base class, the click-listener contract, or the hint adapters it calls. Its overrides of the field-change and bind hooks are narrower in visibility than the base now requires. Its click handler still uses a method name the listener interface no longer declares. Its email and password hints go through the older hint adapter. The screen should build against the current contracts and behave as before: clicks go to the view model, and the hints still show.

Today `SignInEmailBinding2` overrides `onFieldChange` and `executeBindings` as `protected final`. It handles clicks in `onClick(int sourceId)`, which switches on the source id and drops the click when no view model is bound. On the first pass, when the 0x10 flag is set, it sets the email and password hints with `ViewBindingAdapters.setHint`. The sibling bindings are being moved to the same contracts: `AlarmItemBinding`, `PasswordFindBinding2`, `GalmeRioBinding7` and others make these hooks public and rename their click callback. So the base class and listener interface probably now declare these hooks as public. A `protected` override then fails to compile, and an `onClick(int)` no longer implements anything.

The fix is to widen both overrides to `public final` and rename the click method to `_internalCallbackOnClick`, keeping the body as it is. Keeping a forwarding `onClick` would only leave dead code behind. `SignUpEmailBinding2` uses `handleCallback` instead, so it probably implements a different listener. I should check which interface this class actually implements before renaming. For the hints I switch both calls to `setHint2`. Why it is named that way is unclear to me. `setHint` is still used for the confirm field in `SignUpPasswordBinding2`, so the old adapter stays and I shouldn't remove it.

Other edge cases stay as they are: dirty flags are still copied under the lock, and a click with no view model still does nothing. A test should bind the layout and check that both hint strings appear on the edit texts. It should also check that the submit and forgot clicks reach the view model when one is set, and that nothing happens when none is set.